The app's empty timeline is built on the package's own timeline types, so it cannot be handed to ExoPlayer code that expects its `Timeline`. It should become a genuine ExoPlayer timeline while keeping its behaviour: no periods or windows, every index lookup throws, and a lookup by object returns -1.

Right now `EmptyTimeline` extends a `Timeline` resolved inside `app.ads2`. It overrides `getUid`, a `getPeriod` that fills a `PeriodWindow`, and a `getWindow` that fills a `TimeWindow`, and all three throw `IndexOutOfBoundsException`. The neighbouring classes are moving onto ExoPlayer's `Timeline`, `Period`, `Window` and `ForwardingTimeline`, so this class has to follow. Otherwise it stays a type that nothing in the new hierarchy accepts. Writing an adapter would only keep the duplicate types alive, so I import `com.google.android.exoplayer2.Timeline` directly.

I change the overrides to match the library's abstract methods: `getUidOfPeriod(int)`, `getPeriod(int, Period, boolean)` and `getWindow(int, Window, long)`. Each still throws. I also need to check that the count and index-of-period overrides in the middle of the class use the library's exact names, or it won't compile.

A test should pin down zero window and period counts, -1 for any uid lookup, and `IndexOutOfBoundsException` from each index-based lookup.